The crop tab setup in the retouch screen no longer lines up with the names the rest of the retouch code uses, and it may not build against the current helper and view APIs. It registers click and press-alpha behaviour, highlights the default ratio button, and reads the filter tab's current filter, but it does so in a form that disagrees with the shared helpers and neighbouring tab callbacks. The crop tab should read the same way as the other tab callbacks and keep behaving exactly as it does today: the same buttons, the same indices, the free ratio selected first, and the initial filter applied.

Right now the crop tab setup action takes a TabModeObserver as its host. It builds a CropView, attaches it to the crop layout, and wires nine buttons on RetouchCropView. It gives the rotate and close buttons the default press alpha, and attaches a RetouchCropClickHandler with indices 0 to 7. It marks the free button with onRatioSelected and attaches a CropConfirmClickListener to done. It then reads the filter tab's newGPUImageFilter property and asks PetGPUImageView for a filtered bitmap, delivered to CropBitmapCallback. The callback it builds for the tab is a HidePetImageAction.

The problem is naming drift. The other retouch lambdas are moving to a shared vocabulary. Through typealiases, a RetouchHost is the TabModeObserver, RetouchCropCallback is HidePetImageAction, and FilterApplyCallback is CropBitmapCallback. FilterApplier and PetBitmapAction already take a RetouchHost, and this class should match them. The helpers in app.util.common are probably meant to be called as plain functions with the view as the first argument and a named callback parameter, not as extensions with an action parameter, so the current calls likely don't resolve. I still need to check their declarations. The same goes for RetouchCropView, where the selection method is probably highlight rather than onRatioSelected. The filter is probably reached through a getNewGPUImageFilter() accessor. FilterApplier still uses the property form, though, so I want to confirm how RetouchFilterView declares it before assuming only one form works.

I could rename HidePetImageAction, CropBitmapCallback and TabModeObserver outright. That would ripple through every class that mentions them. The alias file already joins the old and new names to the same class, so using the alias names here changes no types. The constructor argument is still a TabModeObserver at runtime, `this` still goes into HidePetImageAction and CropBitmapCallback, and controller.activity keeps working unchanged. The import reshuffle is cosmetic. CropView and ViewIds just move below the util imports.

I need to keep the behaviour fixed. Index order matters because the handler tells buttons apart by index. Rotate stays 0, free 1, then 1:1, 3:4, 4:3, 9:16 and 16:9 take 2 through 6, and close takes 7. Only rotate, close and done get the default press alpha; the ratio buttons do not, and I leave it that way. The free button must still be highlighted before its listener is set, so the initial selection is visible. Done keeps its own listener, which receives the crop view, the activity and the CropView rather than an indexed handler. The overlay's freestyle crop mode call stays as it is. The initial filter result still goes to the same callback class, only under its alias name.

Elsewhere, the alias file has to declare RetouchHost, RetouchCropCallback and FilterApplyCallback. FilterApplyCallback is internal, so this class must live in the same module. I also need to confirm that setPressAlphaDefault and setClickListenerWithDefaults accept a LinearLayout and a FrameLayout through the same function. Their defaults should match what the extension form did, so that press feedback and click debouncing don't quietly change. If RetouchCropView lacks highlight, or RetouchFilterView lacks the getter, those classes need attention as well.

A test should build the crop tab in a retouch activity and check the following. Tapping each of the eight buttons reaches RetouchCropClickHandler with the expected index. The free button is highlighted after setup. Done invokes CropConfirmClickListener. Setup requests a filtered bitmap from the pet image view using the filter tab's current filter, with CropBitmapCallback receiving the result. At minimum, the module must compile with the alias names in place.